The attribute-related methods in the element factory use a single-letter name, `i`, for both `Attribute` locals and parameters. The same name also stands for an attribute map and a raw attribute text. In Javadoc and IDE hints, `@param i The attributes` tells a caller almost nothing, and in the method bodies `i` reads like a loop index. I want these variables and parameters to have descriptive names that match what they hold, with the docs updated to match. Behaviour must stay exactly the same. This is purely about readability and clearer generated documentation.

In this factory, every `createAttribute` overload builds a new `Attribute` in a local called `i`. It then sets `name`, `value` and, where given, `offset` on it. In the two overloads that take a `Qualifier`, it sets `qualifier` only when `Content.flag` is false, falling back to `Qualifier.NONE` for a null argument. The other two always set `Qualifier.NONE`. `createElement` takes a `Map i` and passes it to `setAttributes`. `createElementFromText` takes a `String i` and passes it to `parseAttributes`. `addAttribute(Node n, Attribute i)` appends to `n.attributes`. So one letter stands for three different things: an attribute object, an attribute map, and unparsed attribute text.

That is the whole problem. Nothing is broken. The name hides the type and role, and the Javadoc `@param i` lines carry that vagueness into the public docs. The right fix is to rename. For the object, `attribute` is right. For the map and the text, `attributes` fits, because both hold a collection of attributes even though one is structured and the other is raw. I considered more specific names such as `attributeMap` or `attributeText`. I'll stay with `attributes` because the parameter types already tell them apart and the existing Javadoc already says "The attributes". The Javadoc tags must change in step, or doc tooling will flag an unknown parameter.

I am deliberately leaving other names alone. `n` in `addAttribute` is also terse, but it is documented as "The tag" and the method is a one-liner. The aim here is the overloaded `i`. The raw `Map` type stays raw. Generifying it would change the signature's meaning for callers and is a separate concern. The `Content.flag` guard and the null-to-`Qualifier.NONE` fallback are kept exactly as they are, in the same order of assignments.

Renaming a Java parameter does not affect callers, since Java binds arguments by position. Overload resolution is unchanged because no types change. Any subclass overriding these methods is unaffected as well. There is one thing I should check: that no field or inherited member named `attribute` or `attributes` would now be shadowed in a way that changes meaning. In particular, `n.attributes` in `addAttribute` is qualified through `n`, so the new parameter name cannot capture it. In the `createElement` bodies, `node.setAttributes(attributes)` is likewise qualified. A similar naming cleanup is happening in the remote file class, where `URI`, `endsWith` and `xmlQuery` are becoming `url`, `endIndex` and `parentPath`. It is independent of this file.

Because this is a pure rename, the useful tests are behavioural regression checks rather than new logic. The four `createAttribute` overloads should still populate `name`, `value` and `offset` correctly. The qualifier overloads should map a null qualifier to `Qualifier.NONE` and leave `qualifier` unset when `Content.flag` is true. The non-qualifier overloads should always yield `Qualifier.NONE`. `createElement`, `createElementFromText` and `addAttribute` should produce the same node state as before. A clean compile plus a Javadoc build with no parameter warnings confirms the rest.